When a customized color slot is changed, saved gradient angles get lost. The selected slot can lose its own stored angle, and saving one slot can overwrite the other slots' angles with defaults. Every slot's saved angle should survive such edits, including right after the app starts.

Right now `setSelectColor` reads `CustomizedDegree[Idx]` straight from the array. `setColor` writes `degree` and `point` into the arrays for that slot, and then saves the angles. The comment there says only the angles are saved, not the points. If the array has not yet been filled from storage, for example in a fresh instance, the selected slot's angle is probably still a default. The save then writes the defaults of every untouched slot over their stored values.

I want one accessor, `getCustomizedDegree(Idx)`, that loads the saved angles before it returns a slot's value. `setSelectColor` will use it. `setColor` will call it before it assigns and saves, so the array holds the stored values first. I prefer this to loading in the constructor because it is lazy and keeps the read and write paths that use it correct. All other direct reads of `CustomizedDegree` still need a look. The `COLOR_CUSTOMIZED` guard stays as it is. A test should build a fresh instance over stored angles, change one slot, and check that every other slot's saved angle is unchanged. It should also check that `setSelectColor` keeps the selected slot's stored angle.